In the JSON parsing loop of `ByIdBookJosn`, the variable that holds a single book's JSON object is named `books`. It sits next to the array `book`, so the names read backwards: the plural refers to one element and the singular to the whole collection. This makes the twenty-odd field reads harder to follow and easy to misread when the parsing is edited. I want the per-element variable to have a clear singular name that does not clash with the array, and the parsing behaviour to stay exactly the same.

The loop walks the `book` JSON array from index 0 to `book.length()`. For each index it takes the element with `getJSONObject(i)` into a local called `books`. It then fills a new `ByIdBook` through a long run of `getString` and `getInt` calls, and adds the object to `bookList` only after every key has been read. The comments say an empty array gives an empty list, and a book missing any key is left out. Nothing in this is broken. The trouble is the name: `books` is a single object, and `book` is the whole array. Anyone reading `books.getInt("price")` next to `book.length()` has to stop and work out which is which.

I'll rename the local to `bookObject`. It is singular, it says it is the JSON object and not the `ByIdBook` model, and it stays clearly apart from both `book` and `byIdBook`. I'm not renaming the array `book` or the list `bookList`. The array name may be used elsewhere in the method, and touching only the loop-local variable keeps the change contained. Since the variable is declared inside the loop body, no code outside the loop can refer to it, so nothing else in the file or project needs to change.

I'm keeping this strictly a rename. Every key string, getter type and setter call stays the same, and so does their order. That includes the unclear `"paperpaper"` key feeding `setPapersize` and the `"rrecommendation"` spelling. Those may deserve their own look against the actual server response, but changing them here would mix a real behaviour change into a readability edit. The placement of `bookList.add` after all the reads also stays, so a book that lacks a key is still not added.

A test should pin down that behaviour is unchanged. A one-element array with every key present should produce one `ByIdBook` with each field matching its source value, including `papersize` from `"paperpaper"`. An empty array should produce an empty list. An element missing one key should not end up in `bookList`, whatever error path the method then takes.